When a user stops a song download part-way, the stop should end the whole list rather than just the current song, the listener should still be told the total and that the download finished, and a later download from the same downloader should start afresh.

Today the test only checks that a stopped `downloadSongs` returns 0 and leaves the directory empty. That says nothing about what the listener hears, or whether the stop leaks into the next call. My guess is the stop state lives on the `AudioDownloader` instance and is never cleared. Then a second `downloadSongs` on the same downloader would give up at once, and a stop might only abort the current song while the loop moves on. I want the stop to break out of the whole song loop, delete any partial file, and still report "finished" to the listener. The stop state should be reset when a download begins, not when one ends, so a new call on the same object is never blocked by an old stop.

The test should reuse one downloader. It should assert that the stopped `Recorder` was told exactly "total" with three times the size of the stub `1.mp3`, then "finished", with nothing in between. A second run with a non-stopping `Recorder` must return 0 and leave all three files in the directory.